Every fragment built on BaseFragment has to repeat its own view-contract interface as a generic argument, even though the fragment already implements that interface. BaseFragment should take only the view model and binding types, and PathFileUtil should live in a general utilities package rather than under the gallery view package.

SendMailFragment extends BaseFragment with three type arguments: SendEmailContract.ISendEmailView, SendEmailVM and FragmentSendEmailBinding. It then implements ISendEmailView directly as well. The first type argument only repeats what the class declaration already states. The same pattern shows up in SendFeedbackFragment, CreateSOSMeFragment and EmailDetailsFragment. BaseFragment is probably being reduced to two parameters, view model and binding. In that case every subclass has to drop the view argument at the same time or the build breaks. Separately, PathFileUtil is moving to com.example.gchat.utils, so every file that imports it from the old gallery package needs its import updated.

I'm keeping the interface implementation on the fragment because other code may still refer to it as ISendEmailView. Only the generic argument goes away. I still need to check how BaseFragment or the view models used the view type parameter, for example whether something attached a typed view reference. Any such place would now need a cast, or would have to stop depending on the view type. A compile across all fragment subclasses is the main check. After that, a smoke test that attachment path resolution still works would confirm PathFileUtil behaves the same from its new location.